In the document verification flow, if a user picks a country, chooses a document (for example Passport), then goes back and switches to a different country, the document chosen for the old country should not carry over. The new country must start with nothing selected, and Continue must stay disabled and do nothing until a document is picked for that country. This behaviour needs test coverage so it does not regress.

Only a test is being added here. Whether the document screen already clears the selection on a country change, or whether that needs a production fix too, still has to be checked in the code behind SelectDocumentFragment. The risk is easy to see. A selected document is probably held as state next to the selected country. If the country changes and that state is kept, the user could continue with a Mexican passport while Brazil is shown. I want a test that drives the whole path through FlowDriver against the mock server, rather than a unit test on a view model. The flow is: start, required documents, pick Mexico, pick Passport, switch to Brazil. What matters is how the fragments, the back stack and the recreated document list work together.

After returning to SelectDocumentFragment for Brazil, the test has to wait until rvDocuments has children. Otherwise it may assert against a list that is still loading. It then pins two things. First, btnActionPrimary is disabled. Second, clicking it anyway and idling the main looper leaves flow.screen as SelectDocumentFragment. The second check guards against a button that looks off but still navigates.